The mouse-scroll handler that picks how many ladders get placed stores the current count in a variable named just `x`. The wrap-around arithmetic is hard to follow when the value being adjusted has no meaningful name. Give the variable a descriptive name so the handler is easier to read, without changing any behaviour.

In MouseScrollCountEvent the handler reads the player's SCROLL attachment into a local `x`. It takes `ladders` as the smaller of the player's total ladders and the configured `totalLaddersPerPlace`. It then steps `x` up or down by the sign of the scroll delta. Scrolling down from 1 jumps to `ladders`, and going past `ladders` wraps back to 1. Finally it writes the value back to the attachment and sends it in a ScrollPacket. The logic is fine, but `x` tells the reader nothing, and the comments about 5 going to 6 and then 1 are harder to follow because of it.

I'll rename the local to `scroll` to match the attachment it mirrors. I'm choosing that over something like `ladderCount` because the stored value is the scroll selection, and the server clamps it again anyway. This is a pure rename inside the method. The conditions, the `ladders - 1` offset, the packet contents and the event cancellation all stay the same, so nothing else needs to change. Existing behaviour tests should still pass. The wrap at 1 and at the cap are the cases worth keeping covered.